The brownout and backoff error responses are built with `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. From those names alone nobody can tell which status code each path returns. Brownout should plainly report service unavailable and backoff should plainly report too many requests, so the code reads correctly and stays consistent across data sources.

In `InFlightWifiDataSource`, the brownout path (when `airlineRequest.enableAPIBrownout` is set) builds an `AirlineResponse<NetworkError?>` with `HttpStatusCode.Companion.O()`. The backoff path further down builds one with `HttpStatusCode.Companion.S()`. The meaning of those single-letter factories is unclear. The fixed error body says 503, which suggests the brownout case is meant to be service unavailable and the backoff case too many requests. I'll switch to the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`, which state the intent directly. I'm not adding another local helper.

The same pattern repeats in many other data sources, so they need the same substitution to keep behavior uniform. A grep for any remaining `Companion.O()` and `Companion.S()` uses is worthwhile. I'll leave the error body text alone, even though the backoff body still says 503. A test should pin down that the brownout path yields status 503 and the backoff path yields 429. Before relying on that, I should confirm that `O()` and `S()` really resolved to those same values, so this stays a pure readability change.